The download flow uses the field name `owner` at two different levels, and `task` for the click listener. That leads to chains like `task.owner.owner` that are hard to read and easy to get wrong. Each back-reference should be named for what it holds, so the code reads clearly. Behaviour must not change.

Right now DownloadProgressDialog holds its VideoDetailFragment in a field called `owner`. DownloadConfirmClickListener holds the DownloadProgressDialog in a field also called `owner`. DownloadStartRunnable holds the listener as `task`. So reaching the fragment reads `owner.owner` or `task.owner.owner`, and nothing in that chain says which object is which. The fix is a pure rename that follows each field's type: `fragment` in DownloadProgressDialog, `extractor` in the listener (the class extends YouTubeExtractor), and `listener` in the runnable. Constructor parameters get the same names. I could add accessor methods to shorten the chains, but that changes the shape of the code when the problem is only naming.

Because the fields are public final, every reference has to move with them. In this file that means the AlertDialog.Builder context and the `formatDialog` assignment. Elsewhere it means the listener's onClick, the runnable's run (including the comment that mentions `task.file`), and DismissProgressRunnable, which reads `task.task.owner.owner`. Its own `task` field is probably a different type, and I should check that before deciding whether it should be renamed as well. It's worth searching the project for any other reader of `.owner`. A compile is the real check here. A test would only confirm that the same fragment instance reaches the dialog, the progress dialog and the download request.